The account library does not compile because BasicDialogFragment and the IdentityApi Utils class refer to string resources through the unclear name R$string, which source code cannot resolve. These references should use the library's ordinary resource class so the fallback error dialog and general error messages build and show correctly.

When arguments are missing or the "dialogFragmentMessageKey" string is null, BasicDialogFragment sets the title from popup_error_title, the message from login_activity_login_error_dialog_general and an OK button, all through an import of de.renmeno.accountlibrary.R$string. The R class in de.renmeno.accountlibrary is declared as a final class with nested static classes such as id, and probably string as well. A nested class is written R.string in Java source, so the R$string import and references do not resolve. I will import R and switch each call to R.string. I will not hand-write a top-level R$string class, because that would duplicate R and its constants.

The same fix applies in the IdentityApi Utils class, where IdentityApi_GeneralError is read in getGeneralErrorMessageToken and in the general-error ResponseModel path. Other files probably use the same pattern and still need a look. A test should check that the no-arguments path builds the error title, general message and OK button from those resources.